The Cupertino packet handler decides how to treat each packet by comparing its type against the bare numbers 8, 9 and 18: in the caching path, in the chunk-break logic, in codec validation and in the packetize switch. Nothing in the code says which number means audio, video or data, so the logic is hard to review and easy to break with a wrong digit. The same holds in the related San Jose and Cupertino packetizers and the DVR adapter. Every one of these checks should name the content type it means, with no change in behaviour.

Right now the handler branches on a packet type held as an int. When it caches incoming packets, a type of 9 reads the video codec-config and keyframe flags. A type of 8 reads the audio codec from the first byte. Any type other than 18 that is neither of those sets addToCache to false. Later, the cache step uses the same three numbers to track lastVideoTimecode, lastAudioTimecode and lastDataTimecode. The chunking path does the same with holderType: it reads the video timecode offset only for 9, validates codecs for 8 and 9, counts audioSinceVideo, and forces shouldQueue for audio when a chunk is saved. The final switch chooses isPacketizeAudio, isPacketizeVideo or isPacketizeData by those same literals.

The problem is readability and consistency, not behaviour. These are the FLV tag types, and a reader has to know that to follow any of the branches. One mistyped value, say 19 for 18, would quietly route packets into the wrong path or drop them. I want every comparison to use a named content-type constant. IVHost.CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA are the names I plan to reference, which means importing IVHost into this class.

I could add private constants local to this handler. That would leave each packetizer with its own copy, which is the kind of duplication I'm trying to get rid of. Referencing one shared definition keeps all the classes in agreement. Before I touch anything, I still need to check that these three constants are really 8, 9 and 18. If any value differs, this turns from a rename into a behaviour change.

The switch statement adds a compile-time constraint. Case labels must be constant expressions, so the IVHost fields have to be static final ints with literal initialisers. Interface fields are implicitly static and final, so that should hold if they are declared with plain values. The compiler will confirm it. I also want to keep the existing fallthrough meaning exactly: any type that is not audio, video or data must still end up with addToCache false. Only the literal changes, and the negated data check stays negated.

The same treatment should reach the sibling classes. LiveStreamPacketizerSanJose, LiveStreamPacketizerCupertino and DvrPlayerAdapterSanJose build SanJoseTSHolder or CupertinoTSHolder instances with the data type, and they switch on audio and video when counting chunk contents. The DVR adapter also builds AMFPacket config packets with literal types. I should sweep those files, and probably others that build or test packet holders, for leftover 8, 9 or 18 literals used as types. That includes constructor arguments like SanJosePacketHolder's. Some may still need a look, and I have to be careful not to change numbers that mean something else, such as codec ids.

Since nothing should change in behaviour, a test should pin down routing rather than the constants themselves. Feed the handler one audio, one video and one data packet. Check that each updates only its own last timecode and ends up in the packetize branch for its type. Add a packet of some other type and check it is not cached. For the chunk logic, a video keyframe and an audio packet should keep producing the same chunk-break and shouldQueue results as today. A simple assertion that the three constants equal 8, 9 and 18 would also guard against someone editing the shared definitions later.